The Django run-jobs test suite only checks command lines and outputs. Two gaps need covering. First, a runserver configuration for a module should carry the project's settings module ("mysite.settings" for the fixture) in its DJANGO_SETTINGS_MODULE environment variable, and nothing asserts this today. Second, none of the Django UI surfaces are ever built in a test. That means the settings page, the facet tab, the server and test run-configuration editors, the new-project wizard panel and the create-template dialog. A regression in any of them would only show up when a user opens it. I want these covered headlessly.

The server test already builds a runserver configuration for `module`, sets port 8123, and checks that `serverCommandLine` produces manage.py, "runserver", "8123". It says nothing about the environment the process gets. Django needs DJANGO_SETTINGS_MODULE to find its settings, and the fixture project is laid out as mysite. So right after the first command-line check I will assert that `configuration.getEnvs()` maps that key to "mysite.settings". If the configuration does not fill the variable yet, the production code will need to do so, probably from the facet's detected settings. I still need to check where that value is computed.

The larger gap is the UI. Each Django component I want to cover has its own construction path that no test touches. `DjangoModulesConfigurable` has `createComponent`/`reset`/`isModified`. `DjangoFacetTab` is built from the facet configuration plus a `FacetEditorContext`. Then there are `DjangoServerRunConfigurationEditor` and `DjangoTestsConfigurationEditor`, `DjangoProjectGenerator.getSettingsPanel`, and `CreateTemplateDialog`. A simple smoke test fits better than per-component tests here: build each one, and assert a non-null component for the configurable, the facet tab, the wizard panel and the dialog. That catches null services, missing modules and constructor exceptions in the headless environment.

Some edge cases need care. Right after `reset()` the configurable should report `isModified()` as false. Otherwise the settings dialog would come up dirty, so I will assert that too. For the facet tab I will pass an anonymous `FacetEditorContext` that returns the test's `project` and `module`. Only those two methods are overridden, so I have to check that `FacetEditorContext` has no other abstract members, or supply defaults for them. The tests editor needs a real `DjangoTestsRunConfiguration`, and I will get one from `DjangoTestsConfigurationProducer.createConfiguration(module, "polls", project)`. The server editor can reuse the existing `server()` helper. For the template dialog, a PSI file created in memory through `PsiFileFactory` with `PythonLanguage` acts as a views.py with no place in the project tree. That exercises the dialog's path for a file outside any templates directory, where it must still open rather than fail on a missing directory.

New imports are needed: `FacetEditorContext`, `PsiFile`, `PsiFileFactory`, `PythonLanguage`, the four Django UI classes, and `assertFalse`. If a component cannot be built headlessly, for example a dialog that requires a frame, the production code may need adjusting rather than the test. Other files may change for the settings env var as well.